On the timed player-pick screen, tapping the right-hand "next" arrow does not reliably move to the next player. The tap is checked against a different area of the picker than the arrow itself, while the "previous" arrow works as expected. Both arrows should respond to taps on their own drawn areas.

Separately, the flags that say whether the player is in a cup or a league run have misleading names ("paused", "isReady"). The same goes for the picker field and the player-name table. This makes the mode branching hard to follow, and the names should say what they mean.

Right now the touch handler in TimedScreen treats the two arrows differently. When `input.released[0]` fires, it hit-tests `dialog.getPrevArrowRect()` and calls `prevPlayer()`. It then hit-tests `dialog.getSecondCursorBounds()` and calls `nextPlayer()`. The prev path is tied to the arrow's own rectangle. The next path is tied to a cursor's bounds, which is probably not the same area as the drawn right arrow. That explains why going back works and going forward feels broken.

The fix is to give the next arrow its own rectangle on PlayScreen, a `getNextArrowRect()` that mirrors `getPrevArrowRect()`, and hit-test against that. I could keep using the cursor bounds and try to line them up with the arrow. But that relies on two unrelated shapes happening to match. It would also keep the prev/next asymmetry that caused the confusion. I need to check whether PlayScreen already exposes such a rectangle or whether I have to add it. Order matters here: prev is tested first, then next, then `selector.getFirstBounds()` and `getSecondBounds()`. If the new arrow rectangle overlaps a selector area, the arrow now wins that tap. I want to confirm that overlap doesn't happen.

While I'm in here, the mode flags need proper names. MainScreen sets `RoundManager.paused = true` and `GameBoard.isReady = false` for one menu choice, and the reverse for the other. So these are really cup mode and league mode, and I'll call them `cupMode` and `leagueMode`. They are statics, so every reader must move together. That includes TimedScreen's three state branches, PlayScreen's `pickPair` layout logic, MainScreen, MainMenuScreen, and probably other scenes I still need to check. The related `roundActive` flags become `cupActive` and `leagueActive`. `LabelTable.labels`, `indexA` and `indexB` become `playerNames`, `playerIndex` and `opponentIndex`. In TimedScreen, the `dialog` field becomes `picker`, since it is the player picker and not a dialog.

The renames should not change behaviour, so the branching stays exactly as it is. In `stateConfirm`, cup mode starts the game and goes to 24. League mode resets the board and goes to 26. Otherwise the screen sets the deadline 3000 ahead, picks a pair and enters `stateVersus`. When the versus deadline expires, cup mode goes to 16 and league mode to 17. When the back deadline expires, either mode goes to 23. I'll go through each condition so I don't swap a negation while renaming.

A test should show four things. A tap inside the right arrow's area calls `nextPlayer`. A tap inside the left arrow still calls `prevPlayer`. A tap on the second selector still confirms and enters `stateConfirm`. Each mode still leads to the same controller state as before the renames.